Every view lookup in `SetPasswordFragment.initViews` is wrapped in an explicit cast to `TextView`, `EditText` or `ImageView`. Other fragments in the SDK do the same. These casts are noise and repeat the field's type at each call. Lookups should read cleanly and take their type from the field they are assigned to, with no change in behaviour.

Right now `initViews` casts the result of `findView(ResUtil.getId(...))` for the account text, both password inputs and both eye icons. This only makes sense if `findView` returns a plain `View`. Since the same casts are being dropped across many fragments, I'm relying on `findView` being generic in its return type (`<T extends View> T`), so assignment to a typed field infers the target. That generic signature needs a look or a change in the base fragment class. Without it, none of these call sites compile. I prefer this to keeping the casts or adding typed helper methods, because one generic signature covers every widget type.

At runtime this is the same as before. An unchecked generic return still fails with `ClassCastException` at the assignment if an id resolves to the wrong widget, just as the explicit cast did. Calls whose result is only used as a `View`, such as `setOnClickListener`, still work. Where the casts were the only users of a widget import, that import becomes unused and should go. A test only needs to confirm that the set-password screen inflates and the eye toggles still respond.